The video upload code builds its multipart request to the Qiniu upload API through helpers from an `unnamed` package with unclear names such as `ds1`, `dw1` and `s43`. Nobody can tell from reading it how the media type, the token field or the file part are built. The voice uploader has the same problem, and other Rx code uses similarly opaque scheduler helpers.

The upload path should use OkHttp's own types instead. It should also be readable, and requests must stay exactly the same: the same form fields, file names, content types and progress reporting as today.

Today `executeUploadTask` builds three things from opaque helpers. It gets a media type from `ds1.OooO0oO(...)`, which is then force-unwrapped. It builds the token body with `s43.create(dw1.OooO0oO, token)`. It builds the file part with `dw1.OooO0OO.OooO0OO("file", name, body)`. From the shapes of these calls, they are probably a media type parser that can return null, a request body factory, a form content type constant, and a multipart form-data part builder. The flow stays as it is: the thumbnail goes first as `image/jpeg` with no progress callback, then inside `flatMap` the video uploads with `progressUpdate` and the md5 of the file name as the part file name. The names hide all of this, and the code cannot be checked against the OkHttp version the project uses.

I map each call to its OkHttp counterpart.
- The media type comes from the `toMediaTypeOrNull()` extension. I keep the `!!`, so an unparseable `fileType` still fails as it probably does now, rather than quietly sending a part with no type.
- The token body comes from `RequestBody.create(MultipartBody.FORM, token)`.
- The file part comes from `MultipartBody.Part.createFormData("file", name, body)`.

OkHttp 4 prefers `String.toRequestBody(mediaType)` over `RequestBody.create`, and the extension import style suggests that option. I still choose `RequestBody.create` because its argument order matches the old call one-to-one, which keeps the mapping easy to check. The cost is a deprecation warning I can clean up later. I leave the `io.reactivex.Observable as f02` alias untouched so this change stays narrow.

`VoiceUploader` uses the identical pattern, so it needs the same replacement. The scheduler helpers elsewhere also need replacing: `cb3.OooO0OO()` with `Schedulers.io()`, `cb3.OooO00o()` with `Schedulers.computation()`, and `oOo00o00.OooO00o()` with `AndroidSchedulers.mainThread()`. `TimeoutTransformer` also imports the opaque `unnamed.c52` and `unnamed.g42`, which should become aliases of `ObservableTransformer` and `ObservableSource`. An image uploader probably shares this pattern too and still needs a look. Whatever I replace, `ProgressRequestBody`'s constructor must accept OkHttp's `MediaType`, so I should confirm its signature.

A test should pin down the wire format of both requests, using a mock server or by capturing the `MultipartBody`.
- The token part carries the raw token string, with the form content type used today.
- The file part is named `file`.
- The thumbnail goes up as `image/jpeg` under `fileThumbName`.
- The video uses the md5 of the file name and `mediaUrlMessage.fileType` as its content type.
- Progress callbacks fire only for the second upload.
- An invalid `fileType` still throws.